The Java restart lambda for the payment screen content calls a scrollable-content function by name and compiled signature, with a view model, scroll state, flag, content, composer, changed mask and default mask. No function matching that call exists, so recomposition of that screen fails. It should reach the existing sheet frame composable.

The companion object of CategoryGrid already holds static helpers such as toRgba. SheetFrame is the composable that draws the sheet, taking a view model, a ScrollState, a showsProcessingOverlay flag and content. The lambda in app.payment expects a static entry point shaped like compiled Compose code: the declared parameters plus a nullable Composer, an Int changed mask and an Int default mask. I am adding a @JvmStatic function with exactly that shape that forwards to SheetFrame. I am not renaming SheetFrame, because other callers probably use it.

The view model arrives as app.listeners.ChangeListener and the content as app.composables.ComposableContent. I cast them to Ob.c_2 and f0.c_2, which SheetFrame takes. The casts fail if the runtime types ever differ, so the lambda's arguments still need checking. When bit 2 of default is set (default and 4), the flag falls back to true. Otherwise the passed value is used. The composer and changed arguments are ignored. A test should confirm that the default bit forces the overlay to true and that an explicit false passes through unchanged.